The test comments refer to things by internal shorthand such as "E1" and by job or issue numbers. These labels mean nothing to anyone who doesn't know the tracking scheme behind them. The comments should instead say in plain words what they mean, for example "the main JSON", so the tests explain themselves.

In this map screens test, the javadoc of offlineTabShowsTheRasterMapAndDownloadsItsArchive says the Download button fetches "E1's mbtiles". The comment above the prefs writes says they are saved "as the start saves them from E1". The code right there reads offlineMap from the asset en/main_json.txt, so E1 plainly means the main JSON. A reader would only learn that by opening the asset. I'll replace "E1" with "the main JSON" in both places. I'm keeping the comments rather than deleting them, because they explain why the test fills offline_map_name_mbtiles, offline_map_url_mbtiles and offline_map_file_size_mbtiles by hand.

This is only a wording change, and no behaviour moves. The same cleanup is needed elsewhere: MapHost's doc, the settings, routing, sync, buy-prompt, search, cart and start tests. Those also drop the job and issue numbers and the E-codes, such as the ones for Yandex, Bing and the order post. No new test is needed. The existing tests just have to compile and pass unchanged.